The generated PSE Colombia service client, MainServicesImpl, only works on the machine it was generated on, because its default WSDL location is an absolute file path in a developer's temp directory. The no-argument constructor should find the WSDL shipped with the code on the classpath, so the client works anywhere it is deployed.

Today the static initializer in MainServicesImpl builds a URL from a hard-coded file path under a user's local temp folder. The wsdlLocation in the @WebServiceClient annotation carries the same path. Building that URL never throws, because it is well-formed, so MAINSERVICESIMPL_EXCEPTION stays null. The failure only comes later, when the no-argument constructor tries to read a file that does not exist on any other machine. I want to load mainservices_1.wsdl through MainServicesImpl.class.getResource and point the annotation at that same relative name. The WSDL then has to sit beside the class in the same package on the classpath. If getResource returns null, I record a WebServiceException with a clear message telling the user to put the resource on the classpath. Since a bad URL string can no longer happen, the MalformedURLException handling and its import go away.

The sibling MainServices client gets the same fix. Callers that pass their own URL are unaffected. A test should build the client with no arguments, override the endpoint address through BindingProvider to point at the local test server, and check that getBankList returns the expected five banks.